Running the archive realignment a second time without restarting still carries invoices that the first run collected, even ones that have since received a protocol number. Each realignment should work only on the invoices that currently qualify. Stale entries make it redo work it should skip.

In this page, invoiceMap queries FTXCI00F left-joined to FTXCF00F and fills two static maps. invoicesMapBlob gets the rows whose BLOBXML is null, keyed by trimmed EXTID with the value "NOMEXML;PROGID". invoicesMapCX gets rows chosen from the FF columns, which are checked for null because of the LEFT JOIN. The method only ever puts into the maps and never empties them. Since the maps are static, whatever an earlier run collected survives into the next one. A repeated EXTID overwrites its old entry, but an invoice that no longer matches is never removed. My fix is to clear both maps at the start of invoiceMap. I prefer that to rebuilding fresh maps, because other code probably holds the static references, and clearing keeps those references valid. I also update the comment to say the maps are emptied first.

The sibling page for received invoices has the same bug in its own invoiceMap. There I clear only invoicesMapCX, because that page fills only that map, and I adjust its caller comment to match. One test should cover both pages. It inserts an invoice with NPROFF 0 and runs invoiceMap, and EXTID 36910 should be in invoicesMapCX. It then sets NPROFF to 5 and runs invoiceMap again, and the key should be gone.